Several composables that other code restarts or calls have no definition here yet. These are the two-column block, the legal documents list's loading, empty and loaded states, the add-bank-details screen and the balance operation's success screen. Because they are missing, those call sites cannot resolve, and the screens show nothing. Each one needs a minimal, predictable body so the flows build and render. Each screen should show a tagged column (or panel, or progress indicator), and the loaded documents list should display its load state.

Right now the class ends after the SWIFT/BIC field group (the "BankDetailsFieldSwiftOrBic" call followed by endReplaceGroup). Nothing here answers the callers I need to satisfy: ComposeLambda9 11's restart of a two-column block, LegalDocumentsLambda 1's three list states, and RoutedComposables 7 and 26. The real layouts for these are unknown, so any body I write is a guess. I will mark it GUESS in the comments rather than invent detailed UI.

The helpers already used nearby suggest the shape. TwoColumnContent becomes a PlainPanels.panel tagged with its name. Each screen becomes a PlainScreens.column with a matching tag ("LegalDocumentsEmpty", "LegalDocumentsList", "AddBankDetailsScreen", "BalanceSuccessScreen"). The loading state uses Indicators.ProgressBar, and documentList renders viewModel.getUiState().loadState as text. The same pattern is going into the sibling helper classes in this change. Some state types are still pending (AddBankDetailsUiState, OperationParams), so I take those parameters as Object instead of blocking on them. The signatures follow whatever the callers pass, for example loadingIndicator's odd (changed, defaults, composer, modifier) order.

Edge cases to note. loadingIndicator ignores the modifier it receives and passes ModifierCompanion.INSTANCE. documentList assumes getUiState() is non-null, which probably holds but still needs a look. The screens' onEvent callbacks are never invoked, because no event type is known yet.

A test should pin down three things. Each screen composes a column or panel carrying its exact tag. The loading state shows a progress indicator. The loaded list shows the load state's text.